The splash screen's agreement dialog calls the blankj utility library through unclear single-letter names (`a.s(...)` and `c.a()`). They are hard to read and probably do not match the library's documented classes, so the code is fragile to build and maintain. The dialog should use the library's named entry points and behave exactly as it does now. Tapping either link should open the protocol screen, and cancel should exit the app.

In `SplashActivity` the agreement dialog sets up two clickable spans. Each builds an `Intent` for `UserProtocolActivity`, with `isUserProtocol` set to true for the first link and false for the second, and passes it to `com.blankj.utilcode.util.a.s`. The cancel button dismisses the dialog and then calls `com.blankj.utilcode.util.c.a()`. From how they are used, these calls probably mean "start this activity" and "exit the app". Their names don't say that, and I can't rely on those short class names resolving against the library's public surface.

I'll switch them to `ActivityUtils.startActivity(intent)` and `AppUtils.exitApp()`. Those are the library's named APIs for the same jobs, and using them keeps the current flow: the same extras, and dismiss runs before exit. I'm not rewriting the spans to call `mContext.startActivity` directly. The library helper already picks a suitable context, and keeping it keeps this change small. Other places in the project probably use the same short names, so I need to look for them and update them the same way. A check should confirm that both links open `UserProtocolActivity` with the correct `isUserProtocol` value and that cancel closes the app.